The glitch editor fragment still uses an old import path for the bitmap helpers and calls several methods with unclear short names (x(), B2, z0) instead of the standard Fragment and LinearLayoutManager methods. The neighbouring fragments are being moved to the real API and the current packages, and this one needs the same treatment so it builds and behaves like them. The preview must still be released when the fragment is destroyed. Pressing back while the glitch editor is open should close it the same way its close button does.

Today the fragment imports BitmapUtils from the bitmap package, while the helpers now probably live under imaging. It passes x() wherever a Context is needed: to the EffectView built for each 100x100 thumbnail in createPreview, to the full-size preview in setupPreview, and to the LinearLayoutManager in setupRecycler. The list orientation is set through B2(0), and the teardown override is z0(), which calls super and then previewView.release(). None of these names are ones I can rely on from Fragment or LinearLayoutManager, so I replace them with getContext(), setOrientation(0) and onDestroy(). In the other fragments the same short names become getActivity(), getArguments(), setArguments and getChildFragmentManager, which fits this reading.

The important case is teardown. If z0 is not a real lifecycle callback, release() is never called, and the @Override probably stops the build anyway. Moving the body into onDestroy keeps the same order, super first and then release, so the preview's resources are freed once the fragment goes away. For back handling, I add a small public method that calls the existing closeEditor, which already reports onClose(false) to resultListener. I do not write a separate back path. That way back and the close button cannot drift apart. The host activity still needs a look, to make sure it forwards back presses to this fragment.

Nothing else in the logic changes. Thumbnails still use the fixed intensity of 10, and the matrix still depends on previewWidth and previewHeight being set first. A test should check three things: the filter list lays out horizontally, destroying the fragment releases the preview, and a back press ends in onClose(false) exactly like the close button.